Drawing rounded-corner shapes needs a geometry Rect built from a packed offset and a packed size. Today the merged helper class only offers Font, colorResource, rememberDrawablePainter and Char.equals. Code that calls Rect(offset, size) has nothing to call, so those arc-based paths cannot be drawn.

Right now the a_2 class in Qa groups several top-level Compose functions under short names. It has `a` for Font(resId, weight), where bit 1 of the mask, or a null weight, falls back to Normal. It also has `r` for colorResource, `O` for rememberDrawablePainter and `v` for Char.equals. Nothing builds a Rect. The new path wrapper's arcTo takes a Rect, and callers hold offsets and sizes as packed longs. So they need a `c(long offset, long size)` that returns androidx.compose.ui.geometry.Rect.

I'll route it through S.Mangled.rect, the way the other helpers delegate, rather than unpacking the longs in Java. The Kotlin side already has offset(...) and sizeOf(...) conversions that know the packing, so the unpacking logic lives in one place. I'll also update the header comment to list `c`. A test should check that a known packed offset and size give a Rect whose left, top, right and bottom match, including a zero size.